Inflating the `view_movie_fragment_tool_bar` layout through data binding fails today. The binding mapper has no branch that maps this layout to `ImageLinearLayoutBinding`, and that binding class has no way to be built from just a component and a root view. The movie fragment toolbar needs a working binding.

At present `ImageLinearLayoutBinding` has only one constructor, and it takes the image view and the container directly. The mapper builds most bindings as `new X(component, view)`, so it cannot build this class the same way. I am adding a public two-argument constructor. It calls `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)` and hands the result to a private constructor that takes an Object array. That constructor casts index 1 to `ImageView` and index 0 to `LinearLayout`, clears the container's tag, calls `setRootTag(root)` and then `invalidateAll()`. This is the usual generated pattern. It saves the mapper from doing findViewById lookups by hand, which the `home_coach_layout` branch does.

The slot order matters. The container is probably the root LinearLayout at index 0, and the image is at index 1. I should check this against the layout's binding tags and the contents of `sViewsWithIds`. In the mapper I add the import and an `R.layout.view_movie_fragment_tool_bar` branch. A test should inflate that layout through DataBindingUtil. It should assert that the binding has the right type and that `imageView` and `container` are not null.